The UBox login button handler no longer matches the login screen: it reads the ID and password fields and shows the busy indicator by names the activity does not use. The handler must read the screen's actual fields so that tapping login starts a login again.

GUBoxLoginClickListener reads the typed credentials from `activity.emailEdit` and `activity.passwordEdit` and calls `activity.showLoading()` before building a LoginResponseListener. That holds in both branches: the one where the trimmed input matches the e-mail pattern and the one that goes through `UBoxUtil.requestLogin2`. The activity, probably GUBoxLoginActivity, names the fields `idEdit` and `pwEdit` and the indicator method `showProgress()`, so the listener is out of step with it. I need to confirm those members exist in the activity and are visible to this package-level class.

The fix is to point the listener at those names and leave its logic alone. The field names fit better anyway, since the input may be a plain ID and not only an e-mail. The non-empty check, the pattern test and the two request paths stay as they are. Both `showLoading` calls need the rename, not just one. A Robolectric test should fill in both fields, click login, and check that the progress indicator appears and a request goes out. It should cover one e-mail-shaped ID and one plain ID.